The wallet-binding view model has grown hard to follow. One helper produces the pairing URI both when we prepare pairing quietly in the background and when the user taps to connect and open their wallet, so the two paths are tangled together. Saving a watch-only wallet and refreshing the QR code are also buried in the class. I'd like each flow to be its own clear, separately testable unit, with no change to what the user sees.

Right now `observeWalletEvents` collects `walletConnectManager.events` with a collector whose name, `BindWalletViewModelWalletEventCollector`, is longer than it needs to be. Saving a watch wallet calls `saveWatchWallet(this@BindWalletViewModel)`, which probably reads state again inside the coroutine even though the caller has already taken `current`. The silent preparation path and `connectAndOpenWallet`, which sets `isPreparingPairing` before launching, both call `generatePairingUri(selectedNetwork, provider)`. So a change to one of those flows risks breaking the other. The QR refresh sets `isLoadingQr` and then calls `refreshPairingUri`.

My plan is to make each background flow a small invocable object built from the view model and the inputs it needs. I'll pass the `current` snapshot into the watch-wallet submission so it works on the state that was checked before the launch. The connect-and-open path gets its own member, `connectAndOpenWalletFlow`, because it has to open the wallet after the URI is ready, and the silent path must not do that. The extracted objects need access to view-model internals, so some members probably need wider visibility, and the old helpers go away. The points to watch are that `isPreparingPairing` and `isLoadingQr` are still cleared on failure. Tests should confirm that silent preparation never opens a wallet, that connect does, that refresh clears the loading flag, and that the watch-wallet save uses the snapshot it was given.